In the multi-document editor (-DSDI=MDI), Close All stops after the first window: once one file has gone through the save prompt, the rest stay open, and the frame that was closed is not reliably disposed. When the main editor window is closed, it is not disposed either. Double-clicking a Find in Files hit for a file that is not yet open opens it but does not put the caret on the matching line. Close All should close every window, stopping only if the user cancels a prompt, and a hit should land on its line and column.

Today closeFile walks the desktop's internal frames and, for the first one that matches, runs vetoableChange and propertyChange with the close event and then returns true at once, so closeAll never gets past that frame. The frame is never disposed there either, and the method that nulls _helpAction and _aboutAction also returns true without disposing the top-level window. I plan to dispose each internal frame once its veto path passes, and return only when closeAll is false, so Close All moves on to the next frame. A PropertyVetoException still means the prompt was cancelled and ends the walk with false. I am also adding dispose() before that method's return true, and updating the closeFile comment to match.

The Find in Files problem comes from the loader change in SCEditor. FileLoader is now started in an invokeLater so the caller can finish setting up the editor first. The hit handler opens the file and calls goTo in the same event, so the caret is placed before any text has loaded and the loader then puts it back. I am moving the caret work into a later event. That runnable is queued after the one that starts the loader, so it waits while _loader is alive, sleeping in 10 ms steps, and then shows the caret, requests focus and calls goTo. This waiting happens on the event thread. If FileLoader ever waits on the event thread itself, the two would block each other, so I still need to check how FileLoader hands its text back. When _loader is null or already finished, the caret is placed at once.

A test should open several files in MDI, run Close All and check that no internal frames are left. It should also check that a Find in Files hit in an unopened file leaves the caret on the hit's line.